The user search screen is out of step with the shared code the other search screens use. The success callback still takes the old response type, and the screen imports local emoji and event-bus classes instead of the emoji library's class and the greenrobot EventBus. It also implements a keyboard size interface beside the keyboard height listener it actually relies on. The screen should build against the same callback, emoji and event-bus types as its sibling search screens, and should keep showing paged user results and handling the emoji keyboard as it does today.

Right now SearchUsersActivity's onSuc takes an ApiResponse and passes it to showSearchResult, which casts rep.data to UserPage. The sibling screens (SearchActivity, SearchGroupActivity, SearchActRegionsActivity, UserContributeListActivity) are all moving their onSuc and result handlers to TypedValue2. So ResultCallback itself probably now delivers that type, and this class will not override it until its signature matches. The class also imports unnamed.Emojicon and unnamed.EventBus, while the rest of the screens use com.rockerhieu.emojicon.emoji.Emojicon and de.greenrobot.event.EventBus. It implements EmojiKeyboardHelper.KeyboardSizeListener next to GetkeyboardHeightViewExt.OnKeyboardHeightListener, and SearchGroupActivity and SearchActivity drop that first interface too.

I'll change the parameter type in both onSuc and showSearchResult rather than keep a small adapter from the new type back to ApiResponse. An adapter would only keep two names for one thing alive, and showSearchResult only reads rep.data. That cast to UserPage should keep working, provided TypedValue2 exposes data the same way, which I should confirm. Dropping the size-listener interface is only safe if nothing still calls into this activity through it, so I need to check that no override is left orphaned.

In this file I still need to look at any use of EventBus or of the keyboard-binding helpers. SearchActivity moves to getDefault().register/unregister, and to bindDefault and addEmojiContainer on EmojiKeyboardSwitcher, plus a sizeListener field on the root layout. Any matching calls here need the same treatment. A test should check that a successful user query fills the list from a UserPage, that refreshing and loading more both clear their flags, and that picking an emoji still inserts it into the keyword box.